The search presenter's public methods carry an unexplained "2" suffix (search2, getTrending2, registerShare2), and their parameter names say the wrong thing. What callers actually pass is a result count and a pagination token, but the parameters are labelled pos and locale. The share call names its arguments position and gifId, yet callers pass a gif id and the search query. I want plain method names and parameter names that match what is passed, with no change in behaviour, so the API stops misleading anyone reading or calling it.

Today SearchPresenter declares search2(query, pos, locale, append) and getTrending2(pos, locale, append). GifSearchPanel calls them with 18 and nextToken, so the int is really a page size and the string is the paging token. SearchPresenterImpl forwards both unchanged, in order, to ApiClient. registerShare2(position, gifId) is called from the panel with the parsed gif id and searchQuery, so both of its names are wrong too. The cause is naming only. Argument order and values already line up with what the client expects, so I rename without reordering anything. That keeps every request identical.

I could keep the suffixed methods as deprecated wrappers around new ones. The callers are few, though: the interface, the implementation, the panel and the presenter test. Keeping two spellings of the same call would only prolong the confusion, so I rename in place. The parameters become limit and pos for search and trending, and id and query for registerShare. The interface, the impl's @Override methods and the panel's three call sites all have to change together. The ApiClient method parameter names probably deserve a look too, to confirm they read the same way.

The behaviour to preserve stays as it is. Strict safesearch is still set on search and trending. Share registration still sends only the service ids. An empty query in search is still sent as an empty string. The panel's NumberFormatException handling around Integer.valueOf still means no share is registered for a bad id. The existing tests should pass with only the call names updated. They cover strict filtering of search results, shares lifting a gif into trending, and the empty state when the server is down or the key is wrong.